App settings are reached through several names: `AppSettingsStorage`, `AppStorage` and `AppSettings` all appear in `com.server.auditor.ssh.client.app`. This makes it unclear which one owns the state. Callers such as the vaults selector presenter should go through one consistently named settings singleton, so the code stays easy to follow and maintain.

`VaultsSelectorPresenter` currently gets its `appSettings` from `AppSettingsStorage.getInstance()`. Other presenters and fragments use `AppStorage` or `AppSettings` for the same kind of state: sync availability, team ownership, local sync and the key-value repository. I am standardising on `TermiusStorage` across the codebase. Here that means swapping the import and the `getInstance()` call, with nothing else in this presenter changing. The field keeps the name `appSettings`. Renaming the field as well would spread the change further for no gain, because only the type behind it moves.

Before removing the old holders, I still need to check that `TermiusStorage` exposes every member this presenter calls on `appSettings`. The other files in this sweep also need their references switched in the same pass, including Java callers like `KnownHostsFragment` and `GroupItemsHandler`. Otherwise compilation breaks.

There is also a risk of two singletons holding divergent state while the migration is partial. That probably needs a look wherever the old classes are still referenced. A test should confirm that the vault selection and team promo behaviour reads the same stored values as before.